The async file loader can lose a request. If a file is requested just as the background worker finds the queue empty and is about to stop, the request may never be loaded and its callback never fires. Also, when a callback's fileLoaded throws, the same callback is then told the load failed. Each request should be processed once and get exactly one consistent outcome.

The worker waits on loadingQueue and breaks out when it sees the queue empty, but it clears fileLoadingThread only later, in the finally block, under a separate lock acquisition. In that gap, loadFile can queue a request, see a worker still registered, and skip starting one. The old worker then exits and nulls the field, so the request sits unprocessed. A worse case: if a new worker had already been registered, the old finally would null out the new one's reference. I'll clear fileLoadingThread inside the same synchronized block that sees the empty queue, before breaking. The finally still clears it, for exits by exception, but only when the field still points to this thread.

For the callbacks, one try covers both the download and fileLoaded, so an exception thrown by the callback's own code lands in the catch and triggers failedToLoad after a successful load. I'll set a loaded flag just before calling fileLoaded and skip failedToLoad when it is set. The error is still logged. Tests should cover a request queued while the worker is shutting down, which must still load, and a fileLoaded that throws, which must not lead to a failedToLoad call.